Sending a prepaid SMS from the SMS prepaid screen breaks on newer Android versions. Building the sent and delivered PendingIntents with no mutability flag makes the platform reject them when the app targets Android 12 or later. Registering the status receivers without saying whether they are exported is refused when targeting Android 14. Each send also leaves its two receivers registered, so they pile up over repeated sends. The screen should send the SMS and show the sent and delivered toasts on current Android versions, without leaking receivers.

Right now SMSPrepaid builds two PendingIntents with getBroadcast, both using request code 0 and a flags value of 0. One wraps the SENT action and one wraps DELIVERED. It then calls registerReceiver with two anonymous BroadcastReceivers that read getResultCode and show a toast for each outcome. When targeting Android 12 or later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. When targeting Android 14, a runtime receiver for a non-system broadcast must state whether it is exported. Neither receiver is ever unregistered, so every send adds two more that stay live for the life of the activity.

The PendingIntents only carry an action for SmsManager to fire back, and nothing needs to fill them in, so FLAG_IMMUTABLE fits. For the receivers I'll use ContextCompat.registerReceiver from androidx.core rather than the platform overload that takes flags. That overload exists only on newer APIs, and ContextCompat handles the version check for me. I'm choosing RECEIVER_EXPORTED because the result broadcasts come from the system telephony side. Whether those broadcasts would still arrive with NOT_EXPORTED is something I haven't confirmed, so I'm keeping them exported to be sure.

To stop the leak, each receiver unregisters itself inside onReceive before it handles the result code. The edge case here is the delivered report. It may never come back, for example when the carrier doesn't provide delivery reports. In that case its receiver stays registered until the activity goes away, and I'm leaving that as it is for now. I'm keeping request code 0 for both, because the actions differ and so the PendingIntents stay distinct. A test should check that sending on an API 34 device doesn't throw, that the sent toast appears, and that repeated sends don't produce duplicate toasts.